On the agency main screen, when loading the next page of the agent member list fails with a network error, the page counter stays advanced. The next pull or retry skips that page and members go missing. A failed load should leave the page position where it was, so retrying fetches the same page again.

In AgencyMainActivity, two request callbacks handle errors the same way. They dismiss the dialog, one of them also clears isRefresh and calls refreshLayout.onRefreshComplete(), they toast "网络异常", and they show the empty view if agentMemberList is empty. Neither touches `page`. The counter is probably incremented before the load-more request is sent, so a failed request leaves `page` one ahead. The next load-more then requests the page after the one that failed, and that page's members never appear.

I'll decrement `page` in both onError paths, guarded by `page > 1` so a failed first load or refresh can't push the counter to zero or below. Rolling back on error is simpler than moving the increment into the success handler, because I'd have to check every caller that bumps `page`. I still need to confirm the increment always happens before the request, or this rollback would undercount. A test should fail a page-2 load, retry, and assert that page 2 is requested again. It should also check that a failed page-1 load keeps `page` at 1.